The coin comment replies sheets hardcode the number 1 as the first page when they start loading replies, refresh, reset for a new root comment, and decide whether a loaded page should replace the list or be appended to it. The main comments list already uses a shared first-page value. The replies sheets should use that same value so that paging starts and resets the same way everywhere. Keeping them aligned avoids subtle mismatches, such as a refresh appending duplicates or skipping a page, if the first-page index ever differs from 1.

Two composables named CoinCommentRepliesSheet, one private and one public, track paging with `nextPage` and `pageCount`. Today `nextPage` starts at the literal 1. In the public sheet, a refresh requests page 1, the result handler treats `requestPage == 1` as the signal to replace `replies` instead of appending, and the reset path for a new root comment sets `nextPage` back to 1. The project already has a first-page constant, `CoinCommentsFirstPage`, that the comments paging probably uses. Because the replies sheets repeat the number on their own, the two can drift apart. If they ever differ, a refresh would ask for the wrong page, or the replace-versus-append check would stop matching the first request, which would duplicate or drop replies.

I plan to replace every use of 1 that means a page index with `CoinCommentsFirstPage`. That covers the initial `nextPage` in both sheets, the refresh request, the replace check and the reset. `pageCount` also starts at 1, but it is a count of pages, not an index, so it stays a literal. The guard `nextPage > pageCount` and the comment saying both counters start at 1 rely on the constant being 1. That is probably true, and I should confirm it before relying on that comment. The alternative of adding a local constant inside each sheet would just recreate the duplication, so using the shared value is the point.

Behaviour should not change as long as the constant equals 1. A test should pin down three things. The first load and a refresh both request the first page. A first-page result replaces the existing replies rather than appending to them. Switching to a different root comment resets `nextPage` so the next load again asks for the first page.